The cell renderer in MpcKostenTableRenderer defines its panel layout with bare numbers like -1 and -2. Readers have to know TableLayout's internals to see that these mean "fill" and "preferred size". The layout should read plainly without changing how the cells look.

Today getTableCellRendererComponent builds a fresh JPanel per call. Its TableLayout takes a size array of two columns, -1 and 10, and four rows each sized -2. Those negative numbers are TableLayout's sentinel values: -1 is the fill size and -2 is the preferred size. The first column therefore stretches, the second stays a fixed 10, and the four rows take their preferred height. Nothing is wrong at runtime. The problem is that the meaning is hidden in magic numbers.

I'll replace the literals with TableLayout.FILL and TableLayout.PREFERRED and keep the 10 as it is, since it really is a pixel width. This should compile to identical values, assuming FILL is -1 and PREFERRED is -2 in the TableLayout version we use, and I'll check that before changing anything. The tooltip override and the rest of the renderer stay untouched. No behaviour changes, so there is nothing new to test. At most, an existing rendering check should still pass.